The preview-error path in OneOnOnePreview, and other spots like the cloud album storage-full toast, still get the application context from the old AppContextHolder helper. The codebase is moving off that helper, so these callers need to use the shared common context accessor instead.

Right now showPreviewError builds the error dialog message by calling AppContextHolder.getAppContext() to resolve R.string.enter_preview_mode_error_message, and the file imports appcontext.AppContextHolder only for that. CloudAlbumStorageFullNotifier does the same for its toast text. The need is consolidation: PfCommons in app.appinfo also exposes getAppContext(), and I want one accessor for the app context rather than two parallel holders. That way AppContextHolder can probably be retired once nothing references it.

The swap is mechanical. I change the import and the one call site here and leave the dialog wiring and the onErrorDialogClick callback alone. I could keep both helpers, with one delegating to the other, but that keeps the duplication alive. Other callers of AppContextHolder still need a project-wide search. A test or quick manual check should show the preview error dialog still displaying the right localized message, which depends on PfCommons being initialized before this path runs.